When a setup step or connection check runs while another operation already has the loading overlay up, such as a box reboot, finishing the check hides the overlay entirely. The other operation's loading state is lost even though it is still running. Finishing one piece of work should bring back whatever the overlay showed before, and hide it only when nothing else still needs it.

Today the setup code treats the loader as a simple on/off switch. Before sending box commands in `runConnectionCheck` and in the status branch where `getStatusCode() > 2`, it calls `show(5)`. When a command result arrives, or when `checkStatus()` returns false, it calls `setVisible(false)`. The overlay is a single shared object, so these calls overwrite and then clear any state another flow set up. The same pattern appears in `BoxRebootController`'s loading-OK handler. I want the loader itself to keep track of what it was showing. Setup would then register its work type instead of forcing a display, and on completion ask the loader to resume the earlier state or hide. I could instead have each call site check whether the overlay was already visible and skip the hide, but every caller would repeat that logic and they would still disagree about which work type to restore. Keeping it inside the loader avoids that.

The `false` argument's exact meaning is unclear to me. It probably means "don't force a hide", and I keep it the same at every site. The completion paths all need the same treatment, including the early failure in `runConnectionCheck` and the null-activity guard in the command callback. The loader class needs the new methods, and other callers of `show` and `setVisible` probably still need a look. A test should start one loading operation, run a setup check over it, and assert that when the check completes the overlay is still visible with the original type. It should also assert that the overlay hides when nothing was showing before.